Opening a recording from the album brings up the image detail page with the wrong list, or no list at all, so playback fails. The album writes no bundle file for the detail page to read. The page should show the album's own list, so that a recording chosen there opens and plays to its end.

Right now the detail page gets its image list from loadImages(), which reads a bundle file. It then takes mSelectIndex from the intent extra "mSelectIndex", and keeps the file's value when the intent has none. The album does pass an index, but it hands its list over in SelectionManager and writes no bundle file. So when the album opens the page, mImages is whatever was last in the file, or probably empty, and the index points into the wrong list. That is why a recording picked in the album cannot play.

The fix goes after the screen-off receiver is registered and before the index is read. If the intent has the extra named by ImageListConfig.getSelectIndexKey(), I replace mImages with SelectionManager.INSTANCE.getAllImages(). Callers that use the file are left alone. I am not making every caller write a file. I should still check that the key matches "mSelectIndex" and that the album fills SelectionManager before it starts the page. A test should open the album, click a recording, create the surface, press play, and then check three things: no failure toast appears, the surface ends up GONE, and the play button is VISIBLE again.